The text field guarded by MaxLengthTextWatcher stops accepting characters at 108, which is too short for what users need to type. Raise the limit to 180 characters. The helper text shown at the limit must state the new figure.

Right now, when MaxLengthTextWatcher accepts a character, it appends it only while the StringBuilder holds fewer than 108 characters. It then sets the layout's helper text from R.string.max_char_108. The number therefore lives in two places, the comparison and the name of the string resource. If I change one without the other, the field and its hint disagree. So I move the bound to sb.length() < 180 and point the helper text at R.string.max_char_180. I could pull the number out into a constant, but the message is a localized resource with the count in its text, so a separate string per limit is the simplest fit.

A new string resource has to exist in every localized values folder, probably worded like the old 108 one. I should also check whether the old resource is still used anywhere else, and whether the XML maxLength or any server-side check assumes 108. The hyphen, comma and ampersand rules stay as they are. A test should confirm that typing 180 characters is accepted, that the 181st is dropped, and that the helper text reads the 180-character message.